Network calls across the app reach the server through a numbered accessor pair, `UrlFile.getInstance1().getMyApi1()`. In this activity that covers the share text, the drawer profile header, the newest-notice check, permissions and wallets. The fragments and other activities use the same pair. The "1" suffix says nothing about why it exists, so it is unclear which client a call uses. That makes it easy for code to drift between two entry points. All these calls should go through the one plain `UrlFile` API entry point, `getInstance().getMyApi()`, so the app has a single, obvious way to reach the backend.

Right now the drawer activity makes five Retrofit calls through `UrlFile.getInstance1().getMyApi1()`: `getShare`, `sendProfile`, `getNotices`, `getMyPermissions` and `getWallets`. The fragments for notices, games and profile do the same, and so does `ABActivity`. Each call except `getShare` sits behind its own guards, such as `isFinishing()`/`isDestroyed()`, empty `mob` or session checks, and `isDemoAccount()`. Each callback handles the response itself. None of that needs to change. Only the accessor the request is built from does.

The problem is the numbered accessor. The name gives no hint why it differs from an unnumbered one. As long as both are in use, a reader has to look into `UrlFile` to know which client a screen talks to. I want every caller on `getInstance().getMyApi()` so there is one entry point. I considered leaving the numbered pair in place as an alias. I prefer to switch the callers outright, because an alias keeps the ambiguity alive and new code would keep picking either one.

The edge case that matters is whether the two accessors are really equivalent. If `UrlFile` builds them with a different base URL, timeout, converter or interceptor, switching callers would change which server or setup these calls use. I still need to check `UrlFile` to confirm that. The API interface must also declare every method these screens call on the plain accessor: `getShare`, `sendProfile`, `getNotices`, `getMyPermissions`, `getWallets`, `timesNowKg`, `chatConfig`/`chatConfigFor`, `getAdmin`, `getUserData`, `getKsStaus`, `checkinStatus`, `getGamesNames`, `getGamesStar` and `getWallet`. If the plain accessor returns a different interface type, this won't compile until the methods line up.

Beyond this activity, every other caller of the numbered pair has to move in the same change, including files I haven't opened yet. A project-wide search for `getInstance1` and `getMyApi1` should come back empty afterwards. Whether to delete the numbered accessors in `UrlFile` then is a separate call. For tests, a check against a mock server should confirm that the drawer's requests (share, profile, notices, permissions, wallets) still reach the same paths with the same `mob` and session parameters. The existing guards should still skip the request when the mobile number or session is empty.